The home screen's injected `workManager` is still declared as the in-house `work.WorkScheduler` type. The fragment is moving to AndroidX `WorkManager`, and the generated members injector has to accept that type as well. Otherwise injection no longer lines up with the field, and the build or the binding breaks.

Right now `HomeFragmentMembersInjector.setBinder` takes a `work.WorkScheduler` and assigns it to `instance.workManager`, and it imports `work.WorkScheduler` for this. The `HomeFragment` field `workManager` is being retyped to `androidx.work.WorkManager`, and it is passed on to the locker bottom sheet. After that, this setter would try to assign a `WorkScheduler` to a `WorkManager` field, which does not compile. So I swap the import and the parameter type of `setBinder` to `WorkManager`, and the assignment body stays as it is. The other setters, such as the one for `viewPool`, need no edits.

A wrapper or adapter between the two types is the other option. It would only keep the old abstraction alive for a single field, so matching the field type directly is simpler. Something in the DI graph must now provide `WorkManager`. That probably means a module that returns `WorkManager.getInstance(context)`, and it still needs a look. A test should check that the injector sets `workManager` to the provided `WorkManager` instance.